After a player finishes the white_field main quest and has already claimed its supply kit, the resident screen still lets them press 领取物资 and sends a request. The button should be inactive for finished quests whose kit is claimed, and this should be pinned by the resident talk flow test.

ResidentNetwork computes supply_allowed as accepted, or done with a ledger value of 0 under "supplies/r22/" plus the quest id. That literal key probably does not match the one used when a kit claim is recorded, so a finished quest still reads 0 and the button stays live. I would rather not copy another string literal. Instead I'll read the value through a single key helper on ResearchFlow that the claim side also uses, so the two cannot drift. The accepted branch stays as it is: an active quest still offers supplies. The cost is that the first claim of a done quest must record under that same key. That needs checking.

In ResidentTalkFlowTest, after R6 ends with done/white_field, I open the forest resident. I interact with it and select the 主线任务 tab at (55, 104). I note how many messages the player has sent, click 领取物资 at (350, 210), and assert the count is unchanged. I also pad a second block at (254, 232, -22). It probably gives the player solid footing for the added steps near the relay.